Saving board notification preferences from the settings screen does not work as written. The save job uses a state shape and a generic board fetch that do not match the view model's real state. Saving should persist preferences, update the saved and draft copies, and always clear the saving flag.

Right now saveBoardPrefsJob sends a "preferences.update" request through backend.fetchBoard, building a BoardNotificationPreferencesUpdate from the backend and prefs. It then writes to `state` with fields named board, boardChallenge and isSaving. The view model's real state is BoardUiState, reached through stateFlow. Its fields are loading, saving, saved, draft, challengeSettings and message, so the job's field names do not line up with it. I am routing the save through backend.updateNotificationPreferences(prefs) instead of the fetchBoard-plus-wrapper call. One sibling load job is also moving away from those wrapper objects, so this keeps the two paths consistent.

On success I set both saved and draft to the result. Draft then starts unedited again, which matches what the loader does. Failure only sets the retry message. The final saving = false update stays outside runCatching, so it runs on both paths. A test should check that saving is cleared after success and after failure. It should also check that saved and draft match the returned preferences, and that a failed save leaves them unchanged.